Wheel pickers need one shared model for a row, holding the value it stands for and the text it shows, with that text named `displayName`. The centimetre conversion helper still writes the old text field, so it must follow or the build breaks.

The conversion helper in AppUtils turns a length into a wheel row of an even number of centimetres. If the whole-centimetre part is even it keeps it. Otherwise it steps up by one when the fraction is at least .5, and down by one when it is not. In each of the three branches it sets the row's `value` and writes the label through `display`. The row type now lives as a small data class whose text property is `displayName`, so those three writes no longer compile.

I only rename the three assignments and leave the rounding and the "cm" suffix untouched. That is simpler and clearer than adding a `display` alias on the model. Other code that reads or writes the label, probably the wheel views and their adapters, still needs a look for the old name. A test should pin down that a value of 7.62 gives 8 and "8cm", and that an even whole number keeps its label unchanged.